The loop variable and the getResult parameter are called configNames, yet each value is a single key under config.mobTypes, such as "pig". The plural name suggests a collection, which makes the crafting, craft-cleanup and block-place handlers, and the enchanted-head builder, harder to read than they should be. The variable should have a name that says it holds one mob type. The getResult documentation should match that name. Behaviour must not change: the config lookups, the armor results, the enchanted-head lore and the display name all stay exactly as they are.

Every handler here loops over config.getConfigurationSection("config.mobTypes").getKeys(false) with a variable named configNames. Each iteration holds one key, and the code uses it to build paths like "config.mobTypes." + configNames + ".SkullName", ".effects.4" and ".armor.0" through ".armor.3". A skull matches a type when its owner name, lowercased, contains that type's SkullName, also lowercased. A stack of at least 64 heads that is not already named "Enchanted" gets the enchanted head from MobHeads.getResult. Otherwise the count of non-null matrix slots (4, 5, 7 or 8) picks an armor piece.

The name is the only problem. "configNames" reads like a list of names, but the value is a single mob type identifier. getResult uses the same word for its parameter, and its Javadoc says "configNames must not be empty". That misleads anyone reading the lore text "craft the … armor" or the display-name logic that capitalises the first letter.

I'm renaming it to mobType everywhere it appears. That covers the three loops in this listener: the result-preparing handler, the cleanup loop that calls i.setAmount(0), and atEndCraft on BlockPlaceEvent. It also covers the getResult parameter, its uses in the lore and display name, and the Javadoc sentence. I considered pulling the repeated SkullName match into a helper, since the same condition appears three times. That would be a structural refactor, though, and it belongs in a separate change. Here I keep every condition, path string and break exactly as it is, so the rename carries no risk.

Since this is purely lexical, Java's own scoping is the thing to watch. Every mobType is a loop-local or parameter, so it can't clash with fields. I should check there is no existing local named mobType in these methods, and none is visible in the surrounding code. getResult is public, but parameter names are not part of its signature, so callers elsewhere are unaffected. Still, I'll grep the project for other uses of configNames so the naming stays consistent.

The existing quirks stay put: the ".armor.3" / ".armor.0" mapping, getDisplayName being called without a hasDisplayName check, and getOwnerProfile().getName() possibly being null. None of them changes with this rename, so they are out of scope for this task.

For verification, a compile is the main gate. A useful check is that getResult(item, "pig", List.of("SPEED:1")) still yields the display name "Enchanted Pig's Head" and lore containing "- Speed 2". A crafting grid with five matching heads should still produce the ".armor.0" item.